The add-deal form has two behaviours for its project field. When it is opened with a project or an existing deal, tapping the field says the project can't be changed ("楼盘不能修改"). When it is opened with neither, the same tap opens a project picker with search, so a deal can be registered against any project straight from the deal list. We want a single rule: a deal's project is always fixed by where the form was opened from, and the field is never a picker. The test that walks the picker flow from the deal list should go, since that path no longer exists.

Today the click listener on `binding.cjlp` in `AddChengjiaoActivity` branches on `data == null && edata == null`. With neither set, it starts `NewHouseSelectActivity` for result with the extras "single" and "bz"="bargain" and request code 1, then returns. Otherwise it falls through to `AlertToast("楼盘不能修改")`. So the form opened from the deal list's add button lets the agent choose a project. The form opened from a project or from an existing deal treats the project as locked. The goal is to make the locked behaviour the only one, so that every tap on the field shows the "can't change" toast.

The smallest and clearest way to get there is to delete the null-check branch and leave the toast as the whole body of `onClick`. I could keep the branch and disable it behind some condition, or hide `cjlp` when there is no project. But both leave a dead or half-live path and still keep the dependency on `NewHouseSelectActivity`. Removing the branch also makes the `NewHouseSelectActivity` import in `AddChengjiaoActivity` unused, so it goes too. The result handler for request code 1 probably becomes unreachable from this screen. I need to look at whether `onActivityResult` has a branch for it that should be cleaned up, or whether code 1 is shared with another launch, such as the signer picker the old test fed with result code 1.

The edge case I care about is a form opened with both `data` and `edata` null. After this, such a form has no way to get a project, and the save would probably go out without a `community_id`. That means the deal list's add button (`R.id.right` in `ChengjiaoListActivity`), which the old test used to reach this form, still needs a look. Either it should stop offering "add", or it should route the user through a project first. I won't assume which is already the case.

In `ChengjiaoTest`, `dealAddedFromTheDealListPicksItsProjectAndSigner` exercises exactly the removed path. It opens the picker, searches by name through `SearchNewHouseActivity`, selects the project, then fills the signer, date, price and unit, and checks the stored bargain's price. It cannot pass once the picker is gone, so it is deleted. The imports of `NewHouseSelectActivity` and `SearchNewHouseActivity` then become unused and go as well. `NewHouseTest` stays imported because other tests in the class probably still use it. I should confirm that `EditText`, `DialogFragment`, `JsonObject`, `StubServer` and `Store` remain referenced elsewhere in the file before leaving their imports alone.

The remaining test that ends at "P6开发商已确认网签时间" goes through `AddChengjiaoActivity` opened from a project detail. It should be unaffected, because that path never hit the removed branch.

What a test should pin down now is simple. Open `AddChengjiaoActivity` with no project or deal and tap `cjlp`. No activity should be started and the toast "楼盘不能修改" should appear. The same holds when it is opened with a project. The existing detail-driven deal flow should keep saving the deal against its project.